The single sign-on screen has the SSO server address and the OAuth client id written directly into its URLs, both for the logout page and for the authorize request. That means the screen always talks to one fixed host with a placeholder client id, whatever environment or configuration the rest of the app uses. I want this screen to take its SSO host and client id from the app's shared configuration, like the rest of the networking code. Then switching environments or credentials does not mean editing this fragment, and the subtitle shows the URL that is really loaded.

Right now SingleSignOnFragment builds two URLs as literals. In the logout branch it loads a fixed SSO host plus "/logout". In the other branch it loads the authorize endpoint with response_type=code, scope "openid profile", a hard-coded client_id placeholder, state1 and a local redirect_uri. Each URL is written twice, once for loadUrl on myCustomWebView and once for magicalTextViewSubTitle. The problem is that none of this follows the app's configured server or client credentials, so the screen silently goes to the wrong place in any other setup.

The project already has a ServerUrl helper in common.util and a BaseAPI base class in the remote repository layer. My plan is to resolve the SSO host with ServerUrl.of, passing the current literal host as the key or default, and to add the path and query string after it. The client id will come from BaseAPI.getClientId(). I would still need to check what ServerUrl.of does with its argument, and whether it returns the base without a trailing slash, because I am adding paths that start with "/". A trailing slash would give a double slash. I keep the rest of the query as it is: scope, state and the redirect_uri on the local port. The WebViewClient callback probably watches for that redirect, so changing it belongs in a separate piece of work.

I could also pull the whole URL into a constant or a resource. That would still tie the screen to one environment, so I would rather go through the shared accessors the network layer already uses. The subtitle keeps showing the same string that is loaded. Building it twice is a little repetitive, but it matches what the code does now.

Edge cases: getClientId() could return an empty or null value, which would produce "client_id=" or "client_id=null". A test should check that both branches build the expected logout and authorize URLs from a configured host and client id, and that the subtitle matches the loaded URL.